Nothing tests what a user sees on a task's data screen when the server turns on the header data for locations and tasks. The case: a location field is set to show on the view, and the user opens the data screen from the task list. To get there, they swipe a task row to reveal its hidden options and tap the data button. The screen should then show the field's label with the place's street, and the map button should be visible. Without a test, a regression in this path would go unnoticed.

The search tests already log in as Ana against a fake server fed through `server.addRecord`. They drive the task list and check what the screens show, using `closeMessage` and view visibility. No test reaches the task data screen. Getting there takes a horizontal swipe on a list row, because the data button sits among the row's hidden options. `AppUser` can find a view by its text but has no gesture helper. So I need a swipe in `AppUser` that locates the row showing the given text and starts at its centre. It should send a down event, a few moves leftward, and an up event half the root's width to the left. Then it idles the main looper for 500 ms so the row's animation settles.

The test also needs the `showHeaderDataLocationAndTask` system parameter switched on. The simplest-looking option is a hand-written SYSTEMPARAMETERS record holding just that flag. That record would probably replace the whole parameter set and drop every other value the app normally receives, so the screen would no longer reflect real conditions. Instead, I read the shipped `/server/workspace-data.json` resource and copy each SYSTEMPARAMETERS record in its "records" array. I set the one property and send the copy back, as the server would send a change. If the resource holds several such records, each is re-sent. If it holds none, nothing is sent and the test fails on the missing content rather than passing silently. A missing resource would fail early on a null stream.

Next to the parameter, I add a LOCATIONFIELD record with `fieldId` 5, `showOnView` true, value "Street" and `exhibitionIndex` 1. "Street" is probably the label the data screen shows next to the place's street. I then log in, swipe "Check the pumps", and click `dataBack` within the tasks list view. I take the last activity that `AppRun.follow` reports as the data screen.

The test should pin down four things. The opened screen is an `ActivityTaskNew` and is not finishing. Its text contains both "Street" and "Rua dos Andradas", which is probably that place's street in the shipped data. The `tip` view, the map button, is visible. I include the whole screen text in the assertion message so a failure shows what was actually rendered.